The case-example screen, the activity that pages through sample case photos with a row of dots and a hint title, refers to its layout and view ids as `R$layout` and `R$id`. It does not match the resource class the app generates, so it probably fails to build from source, and tests cannot open it. The screen should compile against the app's normal resource class and keep working as it does now: same layout, same views, same first hint. That would let it be built, run and tested like the other activities.

Right now the activity imports `com.fenrimex.cmp.R$id` and `com.fenrimex.cmp.R$layout` as if they were top-level classes. It then uses them in `setContentView` and in every `findViewById` call: the view pager, the back button, `hintTitle1`, the seven dot image views, and the `ll` layout looked up while the pager is set up. The generated resource class declares `id` and `layout` as classes nested inside `R`. Source code has to reach them as `R.id` and `R.layout`. I am not sure why the `R$` form is there, but it does not fit how the rest of the code reaches resources.

The fix is to import `com.fenrimex.cmp.R` once and use `R.layout.zzck_activity_mycase` and `R.id.*` throughout. I could import the nested classes directly instead, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But a bare `id` or `layout` reads poorly and can clash with local names. The single `R` import is also the form the new tests use, and the form I am moving the service-guide activity to in the same pass. So I am keeping it uniform.

This is a pure reference change, and nothing about behaviour should move. The ids stay the same: `view_pager`, `backbtn`, `hintTitle1`, `dot_1` through `dot_7`, and `ll`. The cast types stay the same, and the order of `initView`, `initData` and `intiViewPager` is untouched. The existing note still holds: `hintTitle1.setText(prompt_text[0])` needs at least one image, and an empty list would throw there. I am not changing that. Other activities probably still use the `R$` form and need the same treatment; I will search the project for remaining `R$` imports.

A test should open this activity under Robolectric with the application class. It should check that the layout inflates and that each looked-up view is non-null. It should also check that the hint title shows the first prompt text and that the number of dots matches the number of images. Finally, it should check that changing pages still works through the listener registered on the pager.